The pre-race settings screen draws its own list of starters: a hand-built card per member with the name and a speed-setup slider. It looks and behaves differently from the squad lists on the other screens. It has no sort header, and any later improvement to the shared squad list never reaches it. The pre-race screen should show its starters in the same squad list used elsewhere, sortable like the others. Each row should still carry that member's speed setup as an adjustable slider with its value, disabled while a save is in progress.

Right now PreRaceSettings collects the race starters, the last saved settings and a saveable map of edited setups. It merges those into `settings`, keyed by person id. It then renders a LazyColumn of its own. Each item is a rounded, outlined Surface in the primary container colours, holding the member's name in bold on one ellipsized line. Below the name sits a row with the speed-setup label, a CustomSlider driven through SliderChangeHandler with the member and kind 1, and the value printed with two decimals. Slider changes write `personId as Int to value as Double` into `editedSettings`, and `busy` disables the slider. None of this goes through TeamLazyListBuilder, even though the file already imports it for the other screens. That duplication is why this list drifts from the rest and has no sorting.

I want the screen to hand its starters to TeamLazyListBuilder in the builder's locked form. TeamListRow is gaining a branch for that form: when `locked` is set, it reads `extras[id]` as the setup and draws the same label, slider and two-decimal value. The slider is wired through SliderChangeHandler with `onMove`, the entry and kind 1, and uses the row's `enabled` state. So the screen passes `settings` as extras, `busy` in the builder's busy position, and `onMove` set to the same lambda that updates `editedSettings`. The callbacks it doesn't use get no-ops, the lists it doesn't need are empty, and the amount is 0.0. An extra row type inside the builder is the better choice than keeping a private card list or copying the builder's layout. A private list would drift again, and a copy would miss the header and sorting.

Sorting needs state of its own. I'm adding a saveable `orderBy` holding a nullable FeatureKey, starting at null. The sort callback stores `it as FeatureKey`, and the SortMode is built from `orderBy ?: starters.orderByFeature`. Until the user picks a column, the list follows the order the view model reports, and a chosen order survives configuration changes. The builder also wants a scroll state, so I'm passing `rememberScrollState()`. Which of the positional booleans the builder reads as locked versus editable or expanded needs a careful check against its signature, since all of them are passed by position.

There are some edge cases to watch. A member missing from `extras` falls back to 0.0 in the row, which matches the old `settings[id] ?: 0.0`. The edit lambda still casts the id to Int and the value to Double. The handler now receives the list entry rather than the member I used to pass directly. I need to confirm the entry the builder supplies resolves to the same person id, or edits would land under the wrong key. The old list keyed its items by person id. I should check that the builder keys rows the same way, so slider state doesn't jump between rows when the sort order changes.

Once the card list is gone, several imports in this file become dead: BorderStroke, width, lazy items, RoundedCornerShape, Surface, Alignment, TextOverflow, SliderChangeHandler and CustomSlider. I'm removing them. TeamListRow's KDoc also has to change, because it currently says extras and locked are not drawn.

A test should pin down several things. On the pre-race screen, every starter appears with its name, its slider, and the value formatted to two decimals. Moving one member's slider updates only that member's entry in the edited settings. While busy, the sliders are disabled. Choosing a sort column reorders the starters, and with no choice made they follow `starters.orderByFeature`. Rows on the training and selection screens should not gain the speed-setup slider.